The save operation for team cooperation relations uses cryptic local names such as dys, dyc, dyn and dy. They say nothing about what they hold, so anyone reading the history-recording, enable/disable or existence-check code has to work out each time which object is a relation and which is a freshly built event. I want these names to describe their role, with the Javadoc updated to match. Behaviour must stay exactly the same: same history records, same id handling, same existence check. The goal is only to make the class easier to read and review.

In this class the entity arrays handed to saveData, doEnableOper, doDisableOper and changeDataState are all called dys. The loop variable over them is dyc. The blank hbos_orgbillchgevent object passed to TeamCoopRelHisService.genEventObj is dyn. The row returned by serviceHelper.queryOriginalOne in the existence check is dy. These are letter soup. In saveData especially, dyc and dyn sit next to each other and both go into genEventObj, and nothing in the names tells you which is the relation and which is the event.

I plan a pure rename. The arrays and the loop variable become relations and relation, since every element is a team cooperation relation. The event object becomes emptyEvent, because it is constructed fresh from the metadata type with no fields set before being handed over. The queried row becomes storedRow, since all the check cares about is whether a persisted row came back. The @param tags in the Javadoc for saveData, doEnableOper, doDisableOper and changeDataState must follow, or they will name parameters that no longer exist. One inline comment in changeDataState says the history list can be shorter than dys, and it needs updating too.

I considered going further: simplifying the isExists body to a direct return, dropping the Long.compare call, or tightening the isNew flag. I'm leaving all of that alone. Mixing logic changes into a rename makes review harder and risks behaviour drift. Renaming only local variables and parameters does not change any method signature as callers see it, because Java calls are positional. So other code calling these public methods needs no changes. Still, I should search the project for reflective or name-based lookups of parameter names, just in case. None seems likely for plain operation methods.

Edge cases must be preserved as they are. saveData still returns early on an empty or null array. Ids that are not positive, or not found via isExists, are still replaced through genRoleCptRelationId before the model is built. isNew is still reassigned every iteration. changeDataState still returns early when the map is empty and still skips null elements. Every map entry is still written onto each relation before the "enable" event is built. The "save" and "enable" operation strings, the "startdate" field and the "id" key to SingleEntityHistoryFacade all stay unchanged. isExists still filters with "in" on the single id and returns false when the query yields null.

I have to be careful that every occurrence is renamed consistently inside each method body. A leftover dyc would not compile, which is actually a helpful safety net. I also need to make sure the new names don't shadow any field. relations, relation, emptyEvent and storedRow don't appear to clash with billEntityType, TEAMCOOPREL_FORM_ID or serviceHelper, but I'll confirm against the rest of the class.

For tests, existing coverage of these operations should pass untouched. If I add anything, it should pin down the behaviour the rename must not disturb. A new relation with id 0 ends up with a generated id and lands in the new-model list. A relation whose id exists in the database goes to the modify list. changeDataState with an empty map writes no history. A null element in the array is skipped without error.